When a PDF export is started with a font size that is not a number, for example "abc", the dialog does not report it like other export failures. The user should see the usual export failure message, and no output file should be written. The same should hold when the export is sent to an external application.

In ContentExportDialog, both doSaveAs and doApplication call panel.getTransformer() before their try block. Building a transformer probably parses the panel fields. For the PDF panel that includes the font size text, so a non-numeric value throws before the try is entered. The exception then escapes the handler that shows the failure message, and the user gets no feedback. Validating the font size inside PdfExportPanel would also fix this, but it would only cover this one field. Moving the getTransformer() call into the existing try in both methods lets any error from building the transformer reach the same failure path. No other code needs to change.

In doSaveAs the call then runs after the file is chosen but before the output stream is opened. A test should type "abc" into the PDF panel's text field, select the PDF tab, and press save. It should check that the message shown is text(112567) and that the chosen file does not exist afterwards.